The generated response parsers wrap every field lookup in a redundant cast to BamValue, such as `json.fields["code"] as BamValue?`, and some need an extra import just for it. This clutters every fromJson. The parsers should read fields directly, with parsing behaviour unchanged.

In StorageDeleteStorageFileResponse.fromJson, each field is pulled with `json.fields["..."]` and then cast `as BamValue?` before it goes to readDouble or readString. The cast is the only reason the file imports `com.elroren.api.BamValue`, because ObjectValue is already imported on its own. The lookup on `fields` probably already yields a nullable BamValue, so the cast adds nothing at runtime. It is just noise, copied from the code generator's template into many response classes. Sibling classes have the same pattern, written as `as BamValue?`, `as? BamValue`, or the parenthesized form in front of extension-call `.readDouble()`.

I'm dropping the casts and passing the lookup result straight to the readers. Where nothing else uses BamValue, I'm also removing the now-unused import. Files that name `BamValue.ObjectValue` in their signatures keep the import. Before this compiles cleanly I still need to confirm that `fields` is typed as a map to BamValue. Null input still returns null, and missing keys still reach the readers as null, so a test should show that decoding "code" and "msg", present and absent, gives the same results as before.